After the user accepts an app update, the APK downloads but the installer never opens when it finishes. The completion receiver looks for the finished download under a different stored id than the one the update flow records. Completion of the update download should open the package installer, as it does from the loading screen.

Right now `onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` with `UserState.lastTime`, bails out when that is -1, and passes it to `getUriForDownloadedFile`. The update flow, such as `UpdateActivity.startDownload`, stores the enqueued id in `RequestCounter.downloadId`. So the ids never match and the `ACTION_VIEW` intent is never started. Writing the id into both places would keep two copies that could drift apart. Instead I'll make `RequestCounter.downloadId` the single source and have this receiver read it for the sentinel check, the match and the URI lookup. The -1 default still matters: `getLongExtra` falls back to -1, so the early return keeps an id-less broadcast from matching while nothing is tracked.

The internaldownloader receiver held its own `DownloadState.downloadId`, so it has to switch to the same field. Its `DownloadState.holder` listener stays as it is. Other readers or writers of `UserState.lastTime` probably still need a look. A test should enqueue the APK through the update dialog, mark the request successful, and broadcast completion with that id. It should then assert that the next started activity is `ACTION_VIEW` with the APK MIME type.